In GdprConsentModule_ProvideGdprConsentInterfaceFactory, the constructor and the static create method take the ConsentUtils provider as a parameter called just "provider". That says nothing about what it supplies. The parameter should be named after the field it fills, so the signatures read clearly and match the other consent factories being tidied the same way.

Today the constructor takes a GdprConsentModule and a Provider<ConsentUtils> named provider, then stores it in the consentUtilsProvider field. create passes the same generic name through. Nothing is wrong at runtime, but the signature hides intent. The clearer name is already in the class: the field consentUtilsProvider. I'll rename the parameter to that in both the constructor and create, and assign with this.consentUtilsProvider. The module parameter can stay gdprConsentModule because its meaning is already plain.

With a single provider here the risk is small. In sibling factories like Cmp_Factory, two Integer and two String providers share a type and can be swapped silently, so consistent naming matters more there. I'm doing the same rename across GoogleAdsConsent_Factory, CmpModule_ProvideCmpRepositoryFactory and Cmp_Factory. Java callers are unaffected because parameter names aren't part of the call site, so no call sites change. A test isn't really needed. At most, a check that get() still returns the GdprConsentInterface built from the supplied ConsentUtils would confirm the wiring is unchanged.